The apply tests fake the app menu tree with a member node that carries only an Id and its permissions. Real responses also give each node a name and code, and the app probably relies on them. The fake should match the real shape so permission behaviour is actually exercised.

Right now `permitted(boolean)` answers `MenuInfo/GetAppMenuTree` with one column, "m", holding a single child. That child has the member Id and one permission code: `BuildCorp_Org_DeptMember_Add` when permitted, otherwise `BuildCorp_Org_DeptMember_View`. It has no `Name` and no `Code`. If the app finds the member menu entry by its code, or reads its name, it probably never matches this node. Then the permitted case looks just like the denied one, and the test checks nothing useful. I will not make the app match on the Id alone. The real server sends the code, so the fake should too. I am giving the child `"Name":"成员"` and `"Code":"BuildCorp_Org_DeptMember"`, placed before `Permissions`. Both branches share these fields, and only the permission code still changes.

The home-tab test has the same kind of problem. Its wait on `PICS` and `GetMyMobileAllMessages` requires exactly 2 requests each, which breaks if either is fetched again. I am changing those checks to "at least 2". The apply tests should still confirm that the add action is offered only when `permitted(true)` is set, and stays hidden with `View` alone.